The zone detail view toggles the collapsible "gone area" across its sub-views, but the HS plate view and the futures view use differently named methods for this than their siblings. Align those two calls with the consistent naming so the toggle behaves uniformly across sub-views.

In StockQuoteZoneDetailView, one method pushes the same goneArea and showHint pair into each non-null sub-view. Each sub-view exposes this under its own name: hkzsView.toggleEnableGoneArea, qzNewView.setEnableGoneAreaState, uszsView.setGoneAreaState. hsPlateView uses applyExpandState and fuView uses setFoldArea. Those last two are being renamed or replaced in their own classes, probably to setExpandAreaVisible and setEnableGoneAreaVisibleOrGone. I only need to point the calls here at the new names and keep the arguments and null checks as they are.

I am not forcing every sub-view onto one shared name or interface. That would touch many classes and is a bigger refactor than this needs. I still need to check that the new methods exist with the same (boolean, boolean) signature, that they keep the meaning of both flags, and that no other callers still use the old names. A test should confirm that toggling the gone area hides and shows the expected region in the HS plate and futures views, with and without the hint.